Serializing a RouteBean whose companyMobile was never set produces a truncated byte array, because that field has no default and a null value breaks serialization partway through. A null companyMobile should serialize cleanly, so beans built without it still round-trip.

In serialize, companyMobile is passed straight to dos.writeUTF. The field's own comment warns that writeUTF rejects null and that the surrounding catch then returns a truncated array. Every field from companyMobile onward is lost, including routeSpeed, ticketType and exceptionCode. Deserialize reads these later fields inside its second recovery block, so the damage probably goes unnoticed rather than failing loudly. Requiring callers to always set the field is fragile, since nothing enforces it. I'll write an empty string when the value is null instead. That keeps the wire format unchanged, with no new presence flag that older readers wouldn't understand.

One consequence is that a null companyMobile comes back from deserialize as "" rather than null. That seems acceptable, but callers comparing against null probably still need a look. The field comment should now describe this behaviour instead of the old warning. A test should serialize a bean with companyMobile null, deserialize it, and check that routeSpeed, ticketType and exceptionCode survive and that companyMobile reads back as empty.